On the work order screen, when the user grants the storage/media permission the app always goes straight to printing, whatever actually asked for the permission. If the user was opening the descriptive form or choosing a signature, they end up in the print flow instead and have to start over, or are left confused. After a grant, the app should carry on with the action the user started. Opening the descriptive form continues into that form, picking a signature continues into signature selection, and only a Bluetooth grant leads to printing.

In onRequestPermissionsResult, MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_BLUETOOTH_CONNECT fall into the same case block. On a grant it calls Imprimir() unconditionally, and the comment above it admits as much. The signature path requests storage too: READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on TIRAMISU and newer, READ/WRITE_EXTERNAL_STORAGE below that. It uses the same MY_PERMISSIONS_REQUEST_STORAGE code, inside the branch just before the requestCode == 33 check. So by the time the grant comes back, nothing tells the two storage callers apart, and both end up printing.

The callback only gets the request code, so the code has to carry the intent. I'll add MY_PERMISSIONS_REQUEST_STORAGE_FIRMA = 558, next to 555–557. Both request calls in the signature path (the TIRAMISU one and the older one) switch to it. The existing storage code is probably still used by the descriptive-form path; that needs a quick look before I map it to Descriptivo(). I could instead remember the pending action in a field. But that state is lost if the activity is recreated while the permission dialog is up. A distinct request code is what this class already does for camera and Bluetooth.

The three codes stay in one case block, because they share the grant test and the denial toast. Inside the grant branch I dispatch on requestCode: STORAGE goes to Descriptivo(), STORAGE_FIRMA goes to SeleccionarFirma(), and anything else (only Bluetooth can reach here) goes to Imprimir(). The comment gets rewritten to say a grant continues with whatever requested it. Denial behaviour stays as it is. I also need to confirm that Descriptivo() and SeleccionarFirma() can be called again from the callback without arguments and without asking for the permission a second time.

A test should pin down each case. Granting storage from the descriptive-form path opens the form and does not print. Granting from the signature path opens signature selection, on both the TIRAMISU branch and the older one. A Bluetooth grant still prints. An empty grantResults array, which means the request was cancelled, and an explicit denial should both show the toast and start none of the three actions.